When a doctor revises an issued prescription and changes only a line's quantity, for example from 1 to 2, the composer should treat that as a change so Done becomes available. This behaviour has no test, so it could break unnoticed and block quantity-only revisions.

Only a test is being added, and no production code changes. The composer, a MedicineRecommendationViewModel built through its factory, loads the recommendations already issued for a consultation. hasMedicinesChanged then decides whether Done is enabled. A revise with no change has to leave it off, but a revise where only the quantity differs has to count. I want to pin that down, because it would be easy for a comparison to look only at product ids or names, and then a quantity edit would slip through as "no change".

The test seeds consultation "cp-4" with one issued line, Paracetamol 500 mg, quantity 1. It loads the composer and waits for medicines to be populated. It first asserts false, so the baseline is an unchanged prescription. Then it takes the single stored PrescriptionInfo, sets its quantity to 2, and saves it through savePrescriptionLine before asserting true. Checking the false case first keeps the test from passing just because the composer always reports a change.